The UI tests load whatever settings file is already in the settings folder. A test that changes a setting, such as the zookeeper timeout, can therefore leak that value into later tests, and results depend on run order. Each test should start from the default settings, whatever ran before it.

Today the zookeeper browser tests call Environment.getEnv().loadSettings() directly. That reads the settings.properties already sitting in the settings folder. silentZookeeperIsReportedWithinTheTimeout then sets zookeeper_timeout to 1000, and that value probably persists for tests that run later. The other dialog tests did the same, and some loaded settings only once in @BeforeAll. Calling loadSettings again doesn't reset anything, because it rereads the same file.

I'll put a shared helper in SwingTestUtils. It deletes settings.properties from Environment.getSettingsDir(), calls copySettings() to put the defaults back, and then loads them. Each test in this class calls it where it used to call loadSettings. Other test classes switch to the same helper, and @BeforeAll becomes @BeforeEach, so the reset happens per test rather than per class. A test should confirm that the timeout override in the silent-zookeeper test doesn't change what the broker-node test sees, whichever order they run in.